Updating a plugin currently installs whatever bundle the update feed offers, even when that bundle is built for a different plugin API. Its files then get staged and loaded at the next start. An incompatible update should instead be refused with a failure message, leaving the installed version in place.

Right now `PluginUpdateService` resolves the bundle from the feed and returns UP_TO_DATE if the installed version already matches. Otherwise it goes straight to `installer.install` and records the bundle in `staged`. Nothing looks at `bundle.platformSdkVersion()`, so a bundle for API 2.0 is staged and loaded on restart just like one for 1.0. I'll check compatibility right after the up-to-date test and before installing. An incompatible bundle returns a FAILED result with a new `plugins.update.incompatible` message that takes the name and version. That message key has to be added to the message bundles. I'm probably relying on an `isCompatible` helper, which needs a look to confirm it exists and what it compares against.

The tests should cover both sides. With platformSdkVersion "1.0" the update is UPDATED, appears as pending restart, and loads as 1.1.0 on the next start. With "2.0" the result is FAILED and 1.0.0 is still loaded after restart, which shows nothing was staged.